Application-context lookups across the code read as `m.b().a()`, which tells a reader nothing about what is being fetched. We want the app-context holder and its accessors to have descriptive names, so every call site plainly says it obtains the application Context.

Right now AgreementActivity initialises its `appContext` field with `m.b().a()`. The same call appears in AccountBaseRequest, in UseCase's `context` field, and in the null check in MailWebViewActivity's onCreate. The names are unclear. The holder is a singleton reached through `b()`, and `a()` returns the Context. A reader has to go into `m` to learn that. I plan to rename the class to AppContextHolder and its accessors to `getInstance()` and `getContext()`. I want the type itself named properly rather than wrapping the old call in a local helper in each caller, because only the rename fixes every call site at once.

This is a pure rename, so behaviour has to stay the same. Each field still gets its value at the same point in initialisation. AccountBaseRequest has to keep `appContext` declared above `deviceId` for that reason. MailWebViewActivity still finishes when the context is null. Every import and call site across the project has to move together, including files I haven't opened yet, otherwise the build breaks. The checks I need are that the project compiles with no reference to `m` left, and that `getContext()` returns the same instance `a()` did.